In the super-node buy dialog, the buy click handler stores the password the user typed in a local variable called `trim`. That name says nothing about what the value is, so the validation is harder to read. Rename it to describe its meaning, with no change in behaviour.

Right now `onBuyClick` reads the text from `dataBinding.rePs`, trims it, and keeps it in a local named `trim`. It then checks that `ozBalance` is not null and that the balance is enough, showing the `avalible_not_enought` toast if either fails. Next it checks `TextUtils.isEmpty(trim)` and shows `enter_yout_pw` if the field is empty. Finally it calls `submitBuy(trim)`. The name only tells you how the string was cleaned up, not that it is the user's payment password. The empty check and the submit call read oddly as a result.

I'll rename the local to `password`. It is used in three places, all inside this method, so nothing outside the method needs to change. The order of checks, the toast messages and the argument passed to `submitBuy` all stay exactly as they are. This is a pure rename, so there are no new edge cases. Any existing test of the empty-password toast and the submit path should pass unchanged.